The database helper that backs the symptom, class and history lookups carries a lot of leftover noise: a cast on the null cursor factory passed to the parent constructor, explicit `Boolean.valueOf(false)` wrapping wherever `ClassItem` and `SymptomItem` objects are built, and throwaway locals that are assigned and then copied straight into a `HistoryEntry` field. This makes the class harder to read and review. The request is to tidy these spots so the code reads naturally, with no change in behaviour. The database name, schema version 21, queries and returned lists must all stay exactly as they are.

The helper calls its parent constructor with "cdss.db", a null cursor factory cast to `SQLiteDatabase.CursorFactory`, and version 21. The list builders create items with `Boolean.valueOf(false)`: classes from `class_id` and `name`, symptoms from `name` and the pinyin column, the syndrome query on "SYZ", and the history symptoms where `app_type` is "6". The history reader pulls `app_hiswords` and `app_hisdate` into locals and then copies them into `hisWords` and `hisDate`. None of this is wrong. It is just verbose, and it is the same kind of clutter I am clearing from the neighbouring activity and task classes: redundant `super()` calls and locals that are used only once.

The one change where the compiler's choice matters is dropping the cast on null. A cast like that usually exists to settle an ambiguous overload. Here I pass four arguments and the last is an int. The only other four-argument parent constructor I know of takes an int in third place and an options object fourth. A bare null cannot bind to an int, so resolution should still land on the context, name, factory and version form. I will still let the compiler confirm this against the project's SDK level rather than trust memory. Replacing `Boolean.valueOf(false)` with `false` is neutral whichever parameter type `ClassItem` and `SymptomItem` declare. If it is `Boolean`, autoboxing yields the same cached `Boolean.FALSE`. If it is `boolean`, the old code was being unboxed anyway.

I considered a wider cleanup, such as the repeated `getColumnIndex` lookups or the empty `onUpgrade` that the constructor comment points out. I am leaving those alone, because they could change behaviour or the schema, and this pass should be purely cosmetic. Inlining the history locals keeps the same null handling: `getString` is assigned directly, so a null column value still ends up as null in the field, exactly as before. The null checks and empty-string filters in the class and symptom loops are not touched.

Nothing else in this file has to change in step. A test, or failing that a quick before-and-after comparison against a seeded database, should pin down a few things. The helper should still open "cdss.db" at version 21. Each class and symptom list should return the same entries in the same order, with the selected flag false. History entries should still carry both words and date, including nulls.